The adapter that reads and writes a search result's ranking metadata (`usedSource`, `otherSources`, `rankerScore`) does not build. Its adapter chains are written as parenthesized assignments, which Kotlin rejects. It also holds `otherSources` as an untyped list, so the value cannot go into the metadata model, which expects a typed list of other sources.

I want the adapter to compile and to round-trip the JSON faithfully:
- `usedSource` is a single required object.
- `otherSources` is an optional list of typed entries.
- `rankerScore` is a required number.

The comments should describe what the code actually does.

Right now every adapter chain in `fromJson` and `toJson` is wrapped in forms like `(adapter = CandidateScoreAdapter).obj(false)`. Kotlin has no assignment expressions, so none of this compiles. The meaning is clear, though: wrap the candidate adapters as objects, and for `otherSources` turn that into a list and make it nullable. `otherSources` is also declared as `List<Any?>?`, while the metadata model wants `List<OtherSource>?`. So even with the chains fixed, constructing the result would not type-check.

The comments are wrong too. One says `usedSource` is read as a list with nullable items, but it is a single object, and it is `otherSources` that may be null. Another says missing values go through `ReaderErrors.missingValue`, yet the code calls `missingField`.

I'll write the chains directly: `CandidateScoreAdapter.obj(false)`, and `CandidateInfoAdapter.obj(false).list().nullable()`. I'll use the same calls in both directions so reading and writing stay symmetric. Then I'll type the local as `List<OtherSource>?`. I could keep `Any?` and cast when building the model, but that hides a mismatch the compiler should catch.

I still need to check that `CandidateInfoAdapter` really yields `OtherSource` and `CandidateScoreAdapter` yields `UsedSource2`. The names don't match, so this is probably right but unverified.

The behaviour to keep:
- An absent or null `otherSources` stays null.
- On write, the `otherSources` name is still emitted with a null value, because it goes through the nullable adapter.
- A missing `usedSource` or `rankerScore` still ends in `missingField`.

Tests should cover:
- A full round trip.
- A payload with `otherSources` null or omitted.
- A payload with an empty `otherSources` list.
- Payloads missing each required field, which should report that field's name.